The bottom sheet that lists labels and lets the user pick, edit or delete one is named SettingsFragment. It has nothing to do with app settings, so the name misleads anyone reading or extending the label code. Rename it to describe what it does, and keep its behaviour unchanged.

SettingsFragment extends LabelsFragment and implements LabelItemAdapter.Listener. It exposes DEFAULT_MODE and a Callbacks listener that MainActivityBase implements. DispatchingClickListener shows it under the "labels" tag. SettingsCallbacks casts the adapter listener to it. TaskRunnable casts its target to it for label changes. Every one of these uses is about labels, so the class should be named for the current label, as CurrentLabelFragment. I keep it in the app.settings package so that only the type name changes, not the imports' package paths.

The rename has to reach every reference. In MainActivityBase that means the import and the implemented CurrentLabelFragment.Callbacks interface. It also covers the fully qualified cast in SettingsCallbacks, the casts and the DEFAULT_MODE reference in TaskRunnable, and the doc comment there. The "labels" fragment tag stays as it is. I should still search for any leftover string references, such as proguard rules or layout XML. No behaviour changes, so the test that matters is a clean build plus a check that the label sheet still opens and that edit and delete still work.